In a meeting room's message list, a message from a member whose profile has a picture but no name breaks the list when that picture fails to load. The row falls back to an initials badge and builds the initials from the member's first name. With an empty first name, there is nothing to take a character from. What should happen is what already happens for members with no picture: the badge shows and stays blank. This matters because any room member who set a picture but no name can disrupt everyone's chat view.

In MeetingRoomMessageAdapter, when a user's logo fails to load, the row hides imageView, shows txt_profileName, and builds initials. If getLastname() is non-empty it takes charAt(0) of both first and last name. Otherwise it takes charAt(0) of the first name alone. Neither branch checks getFirstname(). An empty first name therefore throws StringIndexOutOfBoundsException inside the load-failure callback. That probably takes down the screen or leaves the row half-bound.

The fix is to wrap the existing initials logic in a guard on a non-empty first name. A member with no first name then gets a visible but empty badge, which matches how the no-logo path treats an empty first name. I prefer a guard over substituting a placeholder letter, because it keeps the two fallback paths consistent. A last name with no first name still produces nothing, which is the same rule as the no-logo path. The shape and fundraising-status styling after this block stays as it is, so the badge keeps its oval or other shape. One thing to check is whether a recycled holder could keep stale initials from an earlier row, since the empty case no longer calls setText. The test should pin the text to "".

For the test, I open a room through the home tile with agenda 511 and wait for MeetingRoomMessageFragment to attach. Then I insert a MeetingRoomMessageBean whose MeetingRoomUser has a last name but no first name, and a logo value of "logo" that should fail to load. Once that row's txt_profileName is visible, I assert that its text is empty.